One test method in Sketch02Test, the one that checks `Member.getLoadPosition` against a `Displacements` table, is hard to read. It declares a short alias `t` for `table.value[0]` about halfway through, so the first calls use the long expression and the later ones use the alias. The same slice is reached two ways, and a comment is crammed onto the declaration line. I want the test to refer to the slice one consistent way from start to finish, with the same arguments and the same assertions.

The test builds `table` with `s.new Displacements(1, 10, 10)` and fills it with `getValues(1e8f)`. It then calls `member.getLoadPosition` several times on the first slice of `table.value`. The first two calls and the last two pass `table.value[0]` directly. Partway down, a local `PVector[][] t = table.value[0]` appears with the comment about the load point lying on the line between the moved nodes. From there the sag calculation uses `t`, and so does one call. The assertions then go back to `table.value[0][3][3].y`. Nothing is wrong functionally, since both forms name the same array, but a reader has to notice they are equivalent.

I'll move the declaration of `t` up, right after `getValues` fills the table, and use `t` everywhere: in every `getLoadPosition` call and in both assertions that build `new PVector(450, 400 + ...)`. The comment about the load point stays on its own line above the `sag` computation, where it explains that formula. I could have dropped `t` and written `table.value[0]` everywhere, but the sag expression indexes the slice four times, and the short name keeps it readable.

One thing to check is that hoisting the alias doesn't change what it refers to. `t` only holds a reference to the inner array, and `getValues` has already run by that point. Later calls to `getLoadPosition` write only into `result`, so every reading of `t[3][3].y` and the other entries sees the same data as before. No production code changes. The test should keep pinning down the same expected values: 0.25f * 450 + 0.75f * 523.333f, 450, 400 + sag, and the out-of-range case keeping the previous result.